The task comments screens no longer build. The shared comments view model and its task and workday-request subclasses use names and signatures that no longer match the comment UI state, the comment UI model, the comment events and each other. Examples are the validity and save-enabled flags, the loading flag, the encoded-text field and the nullability of the post-comment arguments. I want the base view model and its subclasses brought back in line with the current definitions so the module compiles. Posting, editing, deleting and validating comments must behave exactly as before.

Today the base comments view model pushes events such as `SomethingWentWrong`, `ErrorRetrievingTaskComments`, `CommentAdded`, `CommentUpdated` and `CommentDeleted` by referring to the bare names. It copies the success state using `inputValid`, `isSaveButtonEnabled` and `actionLoading`, and it copies comment UI models with `textEncoded`. It declares `postComment(comment: String?, commentEncoded: String?)`. The event types are evidently singletons reached through an `INSTANCE` field. The state and model properties now go by `isValidComment`, `hasUnsavedChanges`, `commentActionLoading` and `encodedText`. None of the old references resolve, so the mismatch sits entirely in this file's names and not in its logic.

I will keep the logic and only fix the references. `validateComment` still marks the input valid when it is not null or blank. It still flags unsaved changes when the trimmed input differs from the trimmed text of `commentToUpdate`. After a successful post the new comment is still appended, the count goes up, and unsaved changes are cleared. Cancelling edit mode still clears unsaved changes. `changeActionLoading` still toggles the loading flag. I could rename the state properties back to the old names instead. But the other consumers of that state, probably the fragments or composables, would then need changing too. Renaming here is the smaller and more local fix.

The signature of `postComment` is the one real contract decision. The two subclasses disagree with the base and with each other. The task subclass declares `(userId, text)` and the request subclass returns a nullable `DomainTaskComment?`. I am settling on non-null `comment` and `commentEncoded` strings returning a non-null comment, so the base can call `toUiModel` on the result without null checks. That means the caller has to hand over non-null strings. `validateComment` already gates blank input, but I should check that the post call site converts the editable text without passing null. `updateComment` also needs one consistent parameter order across both subclasses, text, then encoded text, then comment id, matching how the base calls it.

The subclasses have to follow. `TaskCommentsViewModel` gets the renamed post and update parameters, passed through to the send and update use cases in the same positions as before. It assigns `selectedUserLocation` and `commentsCount` directly instead of going through setters, casts the emitted location to `DomainTaskLocation?`, and uses the `taskId` and `date` argument names for the mentionable-users use case. `RequestCommentsViewModel` becomes public, returns a non-null comment and passes `numberOfComments` to its update use case. The same build breakage shows up in the missing-vendor-email view model, which needs `INSTANCE` on its navigate-back event, the renamed use-case argument and the confirm-button flag. It also needs a mapper that treats a blank e-mail as valid.

For edge cases, the location cast has to stay nullable, because the request subclass throws "Location not found" when no location id has arrived yet, and that behaviour should not change. When no comment is being edited, `commentToUpdate` is null. In that case any non-null input counts as a change and a null input does not, because both sides of the comparison are null.

A test should check the following. A blank or null editable sets `isValidComment` to false. Input equal to the edited comment after trimming leaves `hasUnsavedChanges` false. A successful post appends the comment, increments the count, resets `hasUnsavedChanges` and emits `CommentAdded`. An update replaces only the matching id's `text` and `encodedText`. A thrown exception in an action emits `SomethingWentWrong` and clears `commentActionLoading` on completion. A retrieval failure emits `ErrorRetrievingTaskComments` and sets the state to `Error`.